UserRecognitionsFragment no longer lines up with the fragment base class it extends. That class has renamed its lifecycle hooks and theme colour accessor, and it no longer declares the back-navigation query. The fragment needs to build against the base class as it is now, keep its tab bar themed, and keep reporting that it does not handle back navigation. SubmissionTabsFragment needs the same update.

The fragment overrides setupObservers and reloadData from BaseFragment2. Both are empty. It colours the tab layout background with getThemeColor and marks handlesBackNavigation with @Override. The base class probably now names these hooks onSetupListeners and onReload, exposes the tab background colour as getThemeBackgroundColor, and no longer declares handlesBackNavigation. With those changes, the old overrides and the @Override annotation stop compiling. The sibling SubmissionTabsFragment needs the identical edits, which points to one base-class change rather than something local to this fragment.

I'll rename the two empty overrides so they still override and stay no-ops. I'll switch the tab background to the new accessor and leave the text and indicator colours on getThemeTextColor. I'll keep handlesBackNavigation as a plain public method returning false, because other code may still call it directly. Deleting it would risk breaking those callers, and I should still check who calls it. A test should confirm that the fragment builds, that the tab bar uses the theme background colour, and that handlesBackNavigation still returns false.